FlowEmitter forwards collected values into the channel's initial-state flow by casting them to the `Event` type. The initial state now carries content state values instead, so the cast and the emit go to the wrong type and break. The emitter should forward content state values.

Today `emit` takes the incoming object in both the `mode` 0 branch and the default branch, casts it to `Event`, and passes it to `this.channel.initialState.emit` by reading the field directly. The result is discarded and `Unit.INSTANCE` is returned. The initial state is now meant to hold `ContentState`, so the `Event` cast would fail at runtime for the values that really flow through. The channel also probably no longer exposes `initialState` as a public field.

I'll cast to `ContentState` in both branches. I'll reach the flow through `getInitialState()` rather than the field, which fits the channel class exposing it through an accessor. The local is still named `event`, which is unclear but harmless. The `events.Event` import goes away for `content.ContentState`. The channel class and other users of `initialState` need a look to confirm they match. A test should collect a `ContentState` through both modes and check it arrives on the initial state flow, with `Unit` returned.